The order-confirmation beans nested in CreateOrderInfo (the confirm list entries, their sale props, and the need-remove product entries) cannot be serialized with standard Java serialization. So they cannot be passed in an Intent or Bundle, or saved in instance state, without failing. They should be serializable.

Right now ConfirmVOListsBean, SalePropsBean and NeedRemoveProductBean are plain static nested classes with no marker interface. Any code that puts a confirm-list entry into an Intent extra, a Bundle or an ObjectOutputStream fails with NotSerializableException. It fails even though the beans only hold primitives, Strings and other nested beans. SalePropsBean has no fields at all, and NeedRemoveProductBean holds Strings and a quantity. ConfirmVOListsBean reaches the other two, so the whole graph has to be marked, not just the outer bean. I will implement java.io.Serializable on each of them, fully qualified so no import is needed. I choose that over Parcelable because Parcelable would mean hand-writing read and write code alongside the existing JsonWriter logic.

Whether CreateOrderInfo itself or BaseHttpResp needs marking still needs a look, depending on whether callers pass the whole response. Any other field types inside ConfirmVOListsBean that I'm not changing also need checking. A test should write a populated ConfirmVOListsBean, including nested beans, through ObjectOutputStream and read it back with every field equal.